The PeopleTest file in the test suite uses fully qualified class names inline in a few places: java.time.Period, java.time.LocalDate, android.widget.TextView, and lt.taldetec.bananacar.dialogs.DialogActivity. This makes the profile age assertion and the review dialog steps hard to read. The rest of the file uses ordinary imports, so these spots stand out. They should be written in the same style as everything else, and the tests must behave exactly as they do now. This is a readability cleanup only.

The profile test computes the expected age inside the assertEquals call. It calls java.time.Period.between with java.time.LocalDate.of(1990, 4, 2) and java.time.LocalDate.now(), takes getYears(), and passes the result into profile.getString(R.string.user_age_format, ...). The whole expression is wrapped across two lines, so it is hard to see what is being compared. Further down, the review test casts to android.widget.TextView and to lt.taldetec.bananacar.dialogs.DialogActivity by their full names. Nothing here is broken. The other types in the file (Button, ListView, ViewGroup, Auth) are imported at the top, and these few are not.

I will add imports for TextView, LocalDate, Period and DialogActivity and use the short names. For the age, I will pull the Period calculation into a local int age before the assertion. The assertion then reads as "formatted age equals the text in user_age". I could have only shortened the names and kept the expression inline, but a named local says more clearly what the expected value means. The value is computed once, just as it is now, so the behaviour of the assertion does not change.

I should check that no other TextView, Period, LocalDate or DialogActivity class is already imported in this file, because a clash would make the short names ambiguous. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.